Restoring an ARTNSNode's values fails when the stored data has no node version entry, or holds it as a non-string value. `Integer.parseInt` then throws, and the whole node fails to load. Nodes without a version should load anyway, and a version stored as any type should be read.

In setValues, after the superclass call, I read KEY_IRTNODE_VERSION with IDataUtil.getString and pass the result straight to Integer.parseInt. If the key is absent, probably in data written before the version was stored, getString returns null and parseInt throws. If the value is stored as something other than a String, getString probably doesn't return it as text either. In both cases setValues aborts, the cursor is never destroyed, and the node properties are never set.

I'll fetch the raw object with IDataUtil.get instead. When it's non-null, I parse its toString() into _nodeVersion. When it's null, I leave _nodeVersion at whatever value it already holds. A non-numeric value still throws NumberFormatException, and I'm keeping that as is. Tests should cover three cases: a missing key leaves the version unchanged and still applies the properties; an Integer value parses correctly; and a String value still works.